Refreshing the transfer screen's rows through Transfer_UI_Adapter.dataChange clears the list the caller passes in and then shares it with the adapter, so the rows vanish and the caller loses its items. Refreshing should show exactly the given items and leave the caller's list untouched.

Today dataChange calls fileItems.clear() on the caller's list and then stores that same list as this.fileitems. The adapter therefore always shows zero rows after a refresh, the caller's list is emptied, and later changes to either side leak into the other. The fix is to stop aliasing. The adapter clears its own fileitems, adds everything from the argument, and then notifies. The comment I am writing says the constructor copies the list, and this keeps dataChange consistent with that. I could make a fresh ArrayList and assign it instead. Clearing and refilling the existing list does the same job and keeps one list for the adapter's lifetime. An empty argument simply clears the rows.

The test in TransferTabTest builds the adapter over an empty list and passes a one-item list to dataChange. It checks that the caller's list still holds one item and that getItem(0) is that item, "letter.txt". That pins down both bugs: the caller's data is no longer destroyed, and the adapter's rows are really filled.